The enterprise hierarchy screen's friend search passes a bare number as its search mode. Readers cannot tell which kind of search it asks for, and it can drift from the meaning the search API defines. The call should state the single-person search mode explicitly.

In EnterpriseHierarchyFragment, the search path shows a loading dialog when keywords are present. It then calls mBigEnterpriseMode.searchFriendWithPage with the keywords, a hard-coded 1, pageSize, page and an OnSearchResponseListener. That 1 carries the search type. Nothing at the call site says what it means, and if the mode values in the net layer were ever renumbered, this caller would quietly keep sending the old value. The SearchFriend bean in the net.bean package defines the named constant SERACH_SINGLE (the spelling is the existing one). I'm using that, and I'm importing SearchFriend to do it.

Adding a new local constant or an enum in the fragment would only copy the definition, so I prefer the shared one. I still need to confirm that SERACH_SINGLE is really 1 and fits the int parameter, so the request stays the same. Paging, the listener and the canLoadMore handling are untouched. Any other searchFriendWithPage callers that pass literals probably deserve a look too. A test should check that the request built here still carries the single-search type value.